When scrolling the decoration list, some rows show a cost badge or a lock icon that does not belong to them. The badge appears on decorations with no cash or gem cost, and the lock appears on level-restricted rows. Each row should show only the indicators that apply to its own decoration, wherever it is in the list.

The adapter reuses row views through a holder. In the first branch, it shows cashContainer when the decoration has a cash cost or a gem cost, and fills in the text and icon. When neither applies, nothing resets the container, so a recycled row keeps the badge and price from whatever item used it before. The other branch hides popIcon and cashContainer but never touches lockIcon. A row that earlier showed the lock keeps it there. According to the comment, in that path the main icon itself becomes the lock image when the level gap is 3, so the separate lockIcon is redundant and can be stale.

I fix this by setting visibility explicitly on every path. I add a final else to the cost check that hides cashContainer, and I hide lockIcon in the other branch. I could reset every view at the top of the bind method instead, but that would touch more code than needed. A test should bind a gem-cost decoration and then a decoration with neither cost into the same holder, and check that the container is gone. It should do the same with a lock-showing row followed by an item in the other branch, and check that lockIcon is gone.